Case expressions in the pattern-matching extension only answer for their unparse and their type. They report no errors and do not pass a type substitution onward. So a mistake inside a scrutinee or inside a rule's body goes unreported. Any enclosing construct that wants a case expression's errors or up-substitution, such as a synthesized attribute definition, cannot get them. Case expressions should report every error from their scrutinees and match rules. Rules should be checked against the scrutinees' types. A case expression should also yield an up-substitution, so it can sit inside statements that are being type-checked.

Today PcaseExpr fills in only two synthesized slots. The unparse joins the scrutinees and rules. The typerep simply returns child 4, the stored return type. Nothing is defined for errors or upSubst on Expr. So as soon as a parent asks a case expression for either, there is nothing to evaluate. That now matters because PsynthesizedAttributeDef is gaining an errors equation that appends e.errors to the DefLHS errors. PmatchRule is also gaining inherited equations for its body. With both in place, a case nested inside an attribute definition has to participate in checking.

The awkward part is the shape of the children. Children 0 and 1 are ConsCell lists of Expr and AbstractMatchRule nodes, not single decoratable children. That means I cannot hang per-child inherited equations off a childInheritedAttributes table the way PmatchRule and PsynthesizedAttributeDef do. Instead, inside the errors equation, I decorate each list element myself with context as the parent. I build its inherited array with Util.populateInh, using NExpr.num_inh_attrs or NAbstractMatchRule.num_inh_attrs respectively. Scrutinees receive env, downSubst and finalSubst straight from the case expression. Each rule receives the same three plus patternTypes. patternTypes is the list of the scrutinees' typereps, gathered in order while walking the scrutinees. The rule's Lazy for patternTypes builds its ConsCell from that list. The rules are only decorated after the scrutinee loop finishes, so the list is complete by then. The result is the concatenation of all scrutinee errors followed by all rule errors, matching the intended Silver equation, which I keep as a comment above the code as the file already does.

For upSubst I pass top.downSubst straight through. Every scrutinee and rule is checked from the same incoming substitution rather than threading one into the next. This is the simplest thing that gives parents a defined value, and it avoids ordering decorations across the two lists. It does mean unifications made inside the case are not visible to whatever follows it. I note that in the comment so it is clear, and it is probably worth revisiting. Because the scrutinees are decorated inside the errors equation, their typereps come from that same decoration. I am not adding a separate cached copy.

Edge cases are mild. An empty scrutinee list gives an empty patternTypes and no scrutinee errors. An empty rule list adds nothing. Each decoration is fresh per evaluation of errors. That is acceptable because the attribute is evaluated once per decorated node. The three base Lazy values just forward to context.inherited, so scrutinees and rules see exactly the case expression's env and substitutions.

Alongside this, PmatchRule has to give its body an env, built with newScopeEnv from valueDef/childDcl entries for each pattern's patternVars, plus downSubst and finalSubst. Its errors combine pattern errors and body errors. PsynthesizedAttributeDef needs env, downSubst and finalSubst for its expression child, its own errors equation, and a getChildInheritedAttributes override. The implicit-monads test environment probably now needs silver:core:pure, bind and alt declared, since expressions there will actually be type-checked.

A test should pin down four things. A type error in a scrutinee surfaces through the enclosing attribute definition's errors. An error in a rule body surfaces too. A pattern variable is in scope in the rule body and resolves without error. A well-formed case yields no errors and an upSubst equal to the downSubst it was given.